The recorder configuration class uses accessor names that don't match what the stored columns hold. The stored username is called a token, the Wi-Fi/UMTS fps and quality are called retry or buffer settings, and the connection scheme is called a path. Callers should use names that match the data.

Right now buildUrl checks device.getPath() for null. If it is null, it probes an https URL with the masked or unmasked query. If that fails, it probes plain http with the login masked out. It stores "https://" or "http://" through setPath, falling back to "https://" when neither answers, and saves the device. Then it returns getPath() concatenated with host, port and query. So "path" really holds the protocol scheme, and ReadDatabaseProvider maps it to the type_connect column. That is misleading, and the same mismatch runs through token, priority and the four stream settings.

I'm renaming the fields and accessors in ServerConfig rather than adding aliases. Aliases would leave two names for one value. In this builder the behaviour stays identical: only getPath/setPath become getProtocol/setProtocol, and the probing order, fallback and persistence are unchanged. Every caller has to move with it, including the provider's read and write mapping and tests such as CamerasScreenTest, which use setPath and getPriority. Tests should confirm that type_connect round-trips through getProtocol and that a null protocol still triggers probing.